Several reactive signatures in the code still use unclear type names (u10.h_2, u10.b_2, u10.t_2, s20.a_2, s20.b_2) where the standard RxJava 2 types are meant. In the entity DAO, the queries return u10.h_2 and the writes return u10.b_2. Nearby code already imports io.reactivex.Observable and Scheduler. The result is a confusing mix that is hard to read, review and match against interfaces. Every signature should name the real RxJava 2 type: Flowable, Completable, Scheduler, BehaviorSubject or PublishSubject. Runtime behaviour must stay exactly the same.

Right now the DAO implementation of BelvaTorEntityStore declares three read methods, getEntities, getEntityById and hasEntity, as returning u10.h_2. Each one runs a Room query: the limited, updated_time-ordered list, the single row matched by title, and the EXISTS check that yields true or false. The write methods saveEntity, removeEntity, clear, removeByTitle, trimToLimit and addEntity return u10.b_2 and build it by calling u10.b_2.p around a Callable that runs the statement inside a transaction. From how they are used, these names stand for Flowable and Completable. Nothing in the signatures says so, though.

The need is mostly about readability and consistency, not behaviour. Other files already mix io.reactivex.Observable with u10.b_2 in the same import block. MfaRepository takes a t_2 ioScheduler and passes it to subscribeOn. CheckoutPaymentRepository and CheckoutViewModel build their subjects with a_2.create and b_2.create. Anyone reading these has to map each opaque name to its role by hand, and that mapping has to stay consistent between the DAO and its interface.

In this DAO I plan to write the fully qualified names, io.reactivex.Flowable and io.reactivex.Completable, at each use. That leaves the import block alone and makes each signature self-describing, the same way the old names were already written inline. I could instead add imports, as I do in the Kotlin files, or introduce type aliases that map the old names to the real ones. Aliases would keep the confusing names visible, so I am not taking that route. The static factory call on the Completable type stays as it is. I still need to confirm that it resolves to the callable-based factory I expect on io.reactivex.Completable. The unclear k_2 statement type used by trimToLimit and addEntity is out of scope here.

Because only types change, the method bodies must not change. The SQL strings stay the same, and so do argument binding, the transaction begin and end, and the acquire and release of shared statements. The existing notes in the comments also still hold: a limit below zero returns every row, and a NULL title matches nothing. hasEntity still emits one Boolean per evaluation, and getEntityById still limits to one row.

The interface BelvaTorEntityStore has to switch to the same types, or the @Override methods will not compile. The same goes for every caller that stored or passed these values under the old names. Beyond the DAO, the related files need the same treatment:
- MfaRepository and SessionCache move to Completable and Scheduler.
- AddressDeliveryRepository's clear returns Completable, and its skuSubject becomes a BehaviorSubject.
- CheckoutPaymentRepository uses BehaviorSubject, and CheckoutViewModel uses PublishSubject.
- DailyPresenterFactory's sessionProvider becomes a Provider<Scheduler>.

I need to get the mapping of s20.a_2 to BehaviorSubject and s20.b_2 to PublishSubject right. Those two subject types differ in whether they replay their latest value.

The main check is that everything compiles against the interface. Beyond that, DAO tests should pin down four behaviours:
- Each write method returns a Completable that completes once its transaction commits.
- getEntities emits rows newest first and respects the limit.
- getEntityById emits the row matched by title.
- hasEntity emits false, then true after addEntity.

On the repository side, a test that the checkout subjects keep their replay behaviour would catch a wrong subject mapping.